The round app button sets its background for each download status using hard-coded numeric resource IDs such as 2131231053. These numbers are assigned at build time and can shift whenever drawables are added or removed, so the button can end up showing the wrong image or crash. Nobody reading the code can tell which drawable a status uses either. Each status should point at its drawable by name so the mapping stays correct across builds and can be read at a glance.

RoundAppButton extends ProgressWheel and switches on status to pick a background. Statuses 1 to 3 and 7 to 16 each call setBackgroundResource with a literal integer. Statuses 4 to 6 are drawn in onDraw, and the else branch only invalidates. The integers only mean something against one particular generated R class. Once resources are reordered or added, they can point to some other drawable or to nothing at all. They also hide the intent, for example that 7 and 12 share 2131231098 and that 3 and 16 share 2131231087.

I'm replacing each literal with a named R.drawable reference and importing com.obbedex.store.R. The names describe what the status means: reserve, reserved, download, retry, continue, open, waiting, paused, install, failed, update. I'm keeping the shared ones shared, so 7 and 12 both use round_button_retry and 3 and 16 both use round_button_download. I'm not reorganising the when or folding duplicate branches, because I want the behaviour to stay identical and only make it robust. The percentage computation and the statuses drawn in onDraw stay as they are.

The drawables have to exist under these names in the drawable resources. I still need to check that each one is present, and add or rename resource files where it isn't. Otherwise the build fails on unresolved references. Any other code that passes literal IDs for these backgrounds probably needs the same treatment. A test should check that each status ends up with the expected named drawable as its background. It should also check that statuses 4 to 6 and any unknown value still leave the background untouched.